When the app stops partway through an upload, such as a file half sent into a project's Drawings folder, nothing checks what the documents screen shows on the next start. The uploads page should list that cut-off upload as paused, with its resume control visible. Tapping resume should finish the upload into the folder it was headed for, after which the file appears among the uploaded files and the in-progress section hides. A regression test for this flow is wanted, and each test must start from a clean upload client and download manager instead of reusing the previous test's state.

The document jobs tests open the documents tile, browse folders, search, and upload a file while it is running. After each test, `stop()` only unbinds the file download service. I want to cover a different case: an upload that the upload client had reported as in progress before the app stopped. On the next run, the uploads page should show it as paused, and resuming it should send it into its original folder.

Before I write that test I need to deal with shared state. `YZUploadClient` and `DownloadManager` look like singletons held in a static `INSTANCE`. Robolectric builds a new application for every test, but a static singleton probably keeps hold of the services and records of whichever app created it first. A later test would then talk to a dead app's client. So `stop()` becomes a block that unbinds the download service as before and then uses `ReflectionHelpers.setStaticField` to null both `INSTANCE` fields, letting the next test's app make fresh ones. Adding a reset function to those classes would touch production code only for tests, and reflection keeps the change inside the test. I still need to confirm that the static field is really named `INSTANCE` in both classes.

To recreate an earlier run's upload without actually stopping the app, I post the event the client would have sent. I write a small file into the cache dir and call `YZUploadEventManager.postEvent` for project "p-2001" and folder "doc-drawings". The call uses the file's path and its `YZFileUtils.getPathMD5` key, with 8 bytes done out of the file's length and state `UploadState.PROGRESS`. I should check that the upload page rebuilds its list from these recorded events and that a PROGRESS record with no live task shows up as paused. That is the behaviour I expect, and it is exactly what the test needs to pin down.

The test then switches to the recent tab with `document_rb_nav_recent` and waits until an `UploadDocumentsFragment` exists among the child fragments. It also waits until the running list has one row and the uploaded list has one row, the existing "Safety rules.txt". The pause/resume icon `document_iv_upload_state_pause` on the row must be visible. Clicking it has to resume the upload into the same folder, and afterwards the uploaded list should read "Crane log.txt" then "Safety rules.txt". That order suggests newest first or alphabetical, and I should check which applies. The test also confirms that `document_ll_upload` is gone once nothing is running.

Some edge cases matter here. Both lists fill asynchronously, so every assertion sits behind `waitFor`, including the two item counts that are awaited together. The file length comes from the real file so the record's total is consistent. The folder id in the event must match the one the fake server expects, or the upload would land somewhere else and the listing would not change.